The generated data-binding classes for our list items and screens, including the package item, still reference short opaque names like `d1.n.c`, `ViewDataBinding.h`, `j()` and `f.d.a.d.a.G`. They don't override the standard binding hooks such as invalidating all bindings, setting variables and handling field changes. They need to compile against the regular `androidx.databinding` API and our own insets helper, so the bindings build and behave like normal data bindings.

Right now `PackageItemBinding` takes its binding component as a `d1.n.c`. It builds its view slots through `ViewDataBinding.h(bindingComponent, root, 6, sViewsWithIds)` and kicks off the first bind with `j()`. In `executeBindings`, when dirty bit 0x1 is set, it calls `f.d.a.d.a.G` on the root `LinearLayout` with eight boolean flags. These names are unclear, and I want the class to speak the ordinary androidx data-binding API. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. The slot mapping goes through `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)` with the same count of 6. The rebind request becomes `requestRebind()`. The insets call goes to `app.util.ViewUtils.applyInsets` with the identical flag tuple.

The class also lacks the abstract members a `ViewDataBinding` subclass is expected to provide. I'm adding three:
- `invalidateAll`, which sets dirtyFlags to 0x1 under the lock and requests a rebind, mirroring the constructor.
- `setVariable`, which returns false because this layout declares no variables.
- `onFieldChange`, which returns false because nothing is observed.

I'm keeping the slot order into the superclass as it is. The comment notes that slot 0 becomes the card, and the code puts slot 1 in the root, so I shouldn't reshuffle that while renaming.

The same treatment has to go across the sibling bindings: Duration, ChildItem, MotionItem and OnboardingBinding4. The onboarding one also maps `Q3` to `ViewUtils.setTitleFlag`. MotionItem's superclass changes to `BaseMotionItemBinding`. I still need to confirm that `ViewUtils` has these static methods with matching signatures.

A test should inflate the package item layout and check three things: the binding is tagged on the root, the 0x1 pass applies insets to the root, and `setVariable` returns false for any id.